The mock location view model still reads the current user id through the `AppUtils.userId` property, but the shared utilities now expose it through a getter method. Loading and saving mock location history should work against the current `AppUtils` API so the view model keeps compiling and behaving as before.

In `MockLocationViewModel`, two places read the user id as `AppUtils.userId!!`. The history lookup uses it as the argument to `mockHistoryDataSource.findList` inside `mainScope.launch`, and the result is then passed to the callback. The other place sets `userId` on a new mock history record before `mockHistoryDataSource.insert`. Other view models, such as `SelectMockHistoryViewModel` and `MemberMgrViewModel`, are moving to `AppUtils.getUserId()` in the same pass, and `MineViewModel` to `AppUtils.getAppInfo()`. So this file has to follow, or it will not compile against the accessor form.

I keep the `!!` assertion, so a missing user id still throws a null-pointer exception, as the existing comment describes. Only the way the id is read changes, not what happens when it is absent. I change nothing else in the data source calls. Any other remaining `AppUtils.userId` reads in the project probably need the same update and still need a look. A test should check that both the history lookup and the saved record use the id returned by `getUserId()`.